In the save routine of the more-info screen, the local variables that hold the floor and building-number values have confusing names. The floor value read from the `Lc` field sits in a variable named after the building number, `ngLhNo`. The building number read from the `Lh` field sits in one named `ng_fc`/`ngFcNo`. This makes the code easy to misread and invites someone to "fix" it by swapping the values. The locals should be renamed to match the fields and setters they feed, with no change in behaviour.

Right now the method reads `et_infoMoreLc` into `ng_lhNo`, parses it into `ngLhNo`, and passes it to `setNFloor`. It then reads `et_infoMoreLh` into `ng_fc`, parses it into `ngFcNo`, and passes that to `setNBildingNo`. The data already goes to the right setters. The problem is only that the names point the wrong way: "lh" is attached to the floor value and "fc" to the building number. Anyone reading the method would reasonably suspect the fields are crossed.

I'm renaming the locals so that each name follows its source field: `strLc`/`nLc` for the floor and `strLh`/`nLh` for the building number. I'm not swapping which field feeds which setter, because the wiring is correct and moving it would change what gets stored. I'm also leaving the setter name `setNBildingNo` alone. Its spelling is odd, but it is probably called elsewhere, and renaming it is outside this small cleanup.

The parsing logic stays exactly as it is. A null or empty string still stores 0, and otherwise the text goes through `Integer.parseInt` and is cast to `byte`. Only identifiers within this method change, so nothing else in the project needs touching. A test should check three things: a value typed into the `Lc` field ends up in `NFloor`, a value in the `Lh` field ends up in `NBildingNo`, and an empty field stores 0 for each.